When decoding JPEG-compressed TIFF strips or tiles, there is no way yet to turn an index derived from the TIFF photometric interpretation into the matching 8-bit pixel format. It should map to gray, RGB, YCbCr, CMYK or YCCK so the JPEG data is decoded in the right colour space.

PixelFormat already holds GRAY, RGB, YCBCR, CMYK and YCCK as constants, plus factories like getInt32Format. The photometric mapping itself will live in BufferSizes.compute. It turns 0 and 1 into 0 (gray), 2 into 1 (RGB), 6 into 2 (YCbCr) and 5 into 3 (CMYK). Every other value falls through to 4 (YCCK). What is missing is the step from that index to a format. I'll add five small static accessors, filter0 through filter4, each returning one existing constant. I'll also write a short doc comment tying the order to compute.

The other option would be an array indexed by the number, but that invites out-of-range indexing. One method per slot keeps each mapping explicit and sits alongside the other static factories.

The order must match compute exactly. JpegImage.create uses a different colour-type numbering (3 is YCbCr, 4 CMYK, 5 YCCK), so the two schemes must not be mixed. Callers that pick a format probably still need a look. A test should pin each photometric value, including the default branch, to the expected format.